The spinner selection listeners in the initial-mode fragment use the auto-generated parameter name arg2 for the selected index. The branch conditions that choose between clock request, time sync and initial mode are hard to read. Give that index a meaningful name, with no change in behaviour.

In Intial_Fragment, the onItemSelected callback takes its selected index as arg2. It then branches on arg2 being 0, 1 or 2. The comment says 0 is clock request mode, 1 is time sync and 2 is initial mode. Someone reading the chain has to work out from the signature that arg2 is the selected position before any of it makes sense. The same arg2 name appears in the Keygen_Fragment listeners, where it sets effect_time_from, effect_time_to and times_index. I am renaming it to position in all of those listeners so the two fragments stay consistent.

I am only renaming the parameter and every use of it inside those methods. The conditions stay as they are and the branch bodies stay as they are. arg0, arg1 and arg3 keep their names, because only the index is used in these branches and needs a clear name. If any use of arg2 were missed in a branch body, the code would not compile, so the compiler catches it. No new test is needed. Any existing test of spinner selection should still pass.